Several list-handling spots use throwaway local names that say nothing about what they hold, such as tempList, tempWrapper, llli and edle. In the part-time bill screen's load callback, the page of balance-log rows is called tempList. Readers of the paging code have to work out what these are. They should be renamed to say what they hold, with no change in behaviour.

In the bill activity's response handler, I cast the response data to a ListWrapper of BalanceLogBean. If the wrapper and its mList are non-null, I take mList into a local called tempList. A non-empty page clears mListData on page 0, appends the rows, and notifies the adapter. Then mhasemore is set by whether tempList.size() equals count. The name tempList hides that this is the page of bills the paging decision rests on. I'll rename it to bills at all three uses: the emptiness check, addAll, and the size comparison.

This is a rename only. The null check, the page-0 clear and the exact equality against count all stay as they are. The same cleanup covers llli in the BalanceLogBean and LoohoListitem jsoners, tempWrapper in the night-in-stock activity, and edle in the schedule detail adapter. I'll name the wrapper locals listWrapper, and edle becomes dateHeader, since it is the per-date header entry. Nothing new needs testing. I only need to confirm that the code compiles and that paging and empty-state behaviour are unchanged.